The export-privacy-data adapter still calls `Empty.isEmptyList` and overrides `onBindItem`. The shared helpers now expose the generic `Empty.isEmpty`, and the RecyclerWrapper adapter binds through `onBindViewHolder`. Bring this adapter in line so it keeps compiling and binding rows as before.

Two spots in this adapter depend on the old helper API. First, the click handler guards with `Empty.isEmptyList(items)` before it reads `items.get(adapterPosition)`. Second, the row binding overrides `onBindItem(holder, position, request)`. Other callers are moving to the overloaded `Empty.isEmpty`, and the other RecyclerWrapper adapters bind through `onBindViewHolder` with the same three-argument shape. This file needs the same update. I'm renaming the existing calls rather than adding a local null-or-empty check, so every caller stays on one shared helper.

The guard keeps its meaning: a position of -1 or a null or empty list still skips the click. Because of `@Override`, the compiler will flag the method if the new name doesn't match. The switch on `request.status.toLowerCase()` doesn't change. A test should confirm that rows still show the date and status, and that a click with position -1 or an empty list does not call `itemClickListener`.